The image-loading calls on the service screen, and on the settings, home banner and store detail screens, go through an unclearly named method `b` on the image loader. Callers should use the loader's descriptive `loadImage` entry point, so it is clear what each call does.

In `ServiceActivity`, when the user has a `merchantService`, the code fills in the type text, makes `iv_service_icon` visible and sets `tv_service_name`. It then calls `mImageLoader.b(this, ...)` with an `ImageConfigImpl` built from `iv_service_icon` and the merchant service's `serviceIcon` url. Nothing in the name `b` says that this loads an image. The `ImageLoader` type probably offers the same call as `loadImage(context, config)`, so I will switch the call to that name and keep the context and config exactly as they are.

I could add a helper or alias around `b`, but that only adds another layer. Calling the descriptive method directly is simpler. The same rename applies in `SettingActivity`'s `showUserInfo`, the banner `displayImage` in `HomeFragment`, and the three store images in `StoreDetailActivity`. I still need to search the rest of the project for any remaining `.b(` calls on the loader. A check should confirm that `iv_service_icon` still receives the `serviceIcon` url.